Starting a delayed transition through TransitionManagerCompat currently requires a Scene, although only its transition is ever used. Callers that have just a transition object cannot begin a delayed transition without building a scene. They should be able to pass the transition directly.

Today beginDelayedTransition takes a ViewGroup and a Scene. When the scene is null it passes null to IMPL. Otherwise it passes the scene's transition field, a TransitionCompat. So the method depends on Scene only to get one versioned transition. That forces callers to wrap a transition in a scene even though the method does nothing with the scene itself. I am adding an abstract transition type that implements Environment2, so it can receive the capture callbacks, and that holds the per-API TransitionCompat as its delegate. The method will accept that type and read its delegate. Keeping Scene and adding an overload would leave two ways to do the same thing, so I am replacing the parameter instead.

The null path should behave the same, passing null through. Any caller that passes a Scene probably needs to pass a transition object instead, and I still need to check those call sites. I am keeping the parameter name paramScene for now, though it no longer fits well. A test should check two things. A null argument must reach IMPL's beginDelayedTransition as null. A non-null argument must hand over exactly its delegate, together with the same ViewGroup.